The JSON name-alias lookup in SwitchingAction refers to the JSON library's configuration and alternative-names annotation through opaque types (zk.j_2, zk.u_2). That makes it hard to read and check against the library. It should use the library's real public types instead. Behaviour must stay the same.

Today this block takes the configuration from jsonFormat.a into a zk.j_2 local. It then walks each element index of the descriptor. For each one it collects the annotations that are zk.u_2, takes one of them with CollectionsKt.L0, and reads names() to fill the LinkedHashMap from alternative name to element index. A name claimed by two elements throws al.q_2. The types work, but the names are unclear. A reader cannot tell that these are the library's JsonConfiguration and JsonNames. I will swap those references for the kotlinx.serialization.json classes and leave the loop and the duplicate check alone.

The builder lambda elsewhere moves to JsonBuilder setters in the same pass. I still need to check that jsonFormat.a really is typed as JsonConfiguration and that the annotations the descriptor returns are the library's JsonNames. Otherwise the instanceof test would quietly match nothing. A test should decode a field through an alias, and also confirm that a clashing alias still throws.